The DHL pickup test in DhlPickupTest reaches into app internals to decide when the manual address form is ready. It reads the last screen's view model state from the pager singleton. It should instead wait on what the shopper actually sees, as the rest of the test does. That way it keeps working when those internals change, and it stops depending on the view model and pager classes.

Right now the test waits until a "Postal code" field is shown, types "13100", advances the clock by one second, and then polls `DefaultScreenState.instance.currentState.screens.last()`. It casts that to `CheckoutViewModel` and checks that its state is `State.Manual`. That is the only reason the test imports the pager and the checkout screen. It ties the test to how screens are stacked and named, not to what is rendered. The first wait is also weak: a postal code field being visible does not mean the country has loaded, and the lookup probably needs the country before an unknown code can switch the form.

I'll wait for "France" to be showing via `SignedInShopper.textsShowing` before typing. I'll replace the view-model poll with a visible signal. When the unknown code turns the form to manual entry, a second "Postal code" field appears. So I'll count the shown EditTexts with that hint and wait until the count is 2. This uses the same `views(wizard)` filter as `type`. One edge case: `type("Postal code", ...)` writes to every matching field. After the switch that would mean both fields, but the test doesn't type the postal code again, so that's fine. With the import of `DefaultScreenState` and `CheckoutViewModel` gone, the test pins only on-screen behaviour.